The MediaWriter class references names that do not resolve to anything in androidx.annotation or RxJava 3. Examples are the annotation k1_2, the types a_2, and calls such as O8, M8, x4, j6, a and e. Because of this, the writer cannot be built against the real libraries and is hard to read or review. Every such reference should use the library's real, documented names. The writer's behaviour must stay exactly as it is: commands run in order on one thread, samples are serialized, and subscriptions are torn down on release or abort.

MediaWriter sends two streams into an FFmpegMuxer. The first is a command subject, which is moved onto a single-thread executor before dispatchCommand runs. The second is a sample subject, which feeds enqueueSample. Both subscriptions go into a composite container, and that container is cleared in release and in abort. The logic is sound and the comments describe it well. The trouble is the identifiers. The annotation k1_2, the type a_2 (used both as the subject's type and as the disposable container), and the calls O8, M8, x4, j6, a and e have no clear meaning. They do not match the public androidx.annotation or io.reactivex.rxjava3 APIs. This file cannot compile against those libraries as it stands.

I plan to give each reference the name its usage requires. Most of the methods marked with k1_2 run on the executor thread, but enqueueSample runs on whichever thread emits a sample, so that marker is WorkerThread. The a_2 that holds disposables and gets a and e called on it is CompositeDisposable, with add and dispose. The command field is declared as the generic Subject of WriterCommand and built with a no-argument factory, so it becomes Subject with PublishSubject.create(). A PublishSubject does not replay anything, and a late subscriber is not a concern because subscribeEvents runs during construction. On the stream, x4 taking Schedulers.from(executor) is observeOn, and j6 taking an onNext and an onError handler is subscribe. For the samples, the factory call followed by M8 becomes PublishSubject.create of Item, then toSerialized. Serialization matters here because samples are probably pushed from more than one encoder thread, and a raw subject is not safe for concurrent onNext calls.

I will not rewrite the stream setup at the same time. For example, I could drop the executor in favour of a plain scheduler, or replace the subjects with callbacks. That would mix a naming fix with a change in behaviour. The single executor is exactly what makes muxer calls, state changes and sample writes happen in submission order, as the comment says, so it stays.

Edge cases come from teardown. abort calls dispose on the composite only while state is not RELEASED, and release calls it as well. CompositeDisposable.dispose is idempotent, so reaching it twice does no harm. After dispose, later add calls dispose their argument immediately. That is why subscriptions must keep being registered only in subscribeEvents during construction. Both error handlers call abort, and abort is annotated as worker-thread code. The sample subscription's handler runs on whichever thread emitted, though, so the annotation there is descriptive rather than enforced. I am keeping it as is, without claiming more.

Other parts of the project clearly have the same problem. The extension helpers, the analog logger, the event bus and the meter all use similar short names for subscribeOn, observeOn, Schedulers.io, CompositeDisposable.add and the like. Those files need the same mapping so that the whole module builds. Any remaining file that uses these unclear names still needs a look.

Tests should pin down that nothing changed in behaviour. Commands submitted from several threads should reach dispatchCommand in order and on the executor thread. Samples emitted at the same time should not break the serialized subject. After release, the composite should be disposed and later commands should be answered with the already-released error. An error in either stream should lead to abort, which deletes the output, releases the muxer once and shuts the executor down.